Many helpers in RunningStats take parameters with meaningless names like i, i1, i2, s, s1, z and f. It is hard to tell which argument is a width, height, view id, layout rule, log tag, map key, fallback or offset. Several functions also take their log tag last, unlike Log.d and Log.e, and nothing in the signature says so. The doc comments describe behaviour in terms of these opaque names. I want every parameter with a clear role to have a descriptive name, and the comments to match, with no change in behaviour, so that call sites are easier to write and review correctly.

RunningStats is a grab-bag of @JvmStatic one-liners: building strings, logging, creating views and layout params, and filling maps and JSON. Most of them name their parameters by type letter. createRelativeParamsWithRules takes i, i1, i2 and i3, and the reader has to open the body to see that these are width, height, the rule verb and the anchor id. logDebug, logError, logThrowable, logConcat and the other logging helpers take the tag as the last argument, named s, s1 or s2. This is the reverse of Log.d(tag, msg), so a caller can easily pass the message where the tag belongs. The doc comments inherit the problem. substringOffset explains itself with "i" and "i1", and the optIntFromString comment warns that "s.toInt()" runs eagerly without saying that s is the fallback.

I will do a pure rename. No argument order changes and no body logic changes. Parameters whose role is clear get a role name: viewId for the id given to created views, width, height, verb, verb2 and anchorId for the RelativeLayout and LinearLayout params, tag for every logging tag, key and value or key1, value1, key2 and value2 for the map builders, offset for the list lookups, endOffset and start for substringOffset, divisor, fallback, status, path, name, url, color and dp elsewhere. Where a helper only concatenates arbitrary strings, as in appendTwoStrings or appendFourStrings, s, s1 and so on really are generic, so I leave them. Inventing roles there would add noise. The same goes for the plain s and i in message-building helpers, where the pieces have no fixed meaning.

I considered reordering the logging helpers so the tag comes first, matching Android. But that changes positional call sites, and Kotlin would not catch a swapped pair of Strings. Renaming keeps every existing call compiling with the same meaning and still makes the odd order visible in the signature. A reorder can be its own change if it is wanted.

The doc comments must be rewritten in the same pass, or they will refer to names that no longer exist. These are the comments on createRelativeParamsWithRules, setColorAndGetPixels, appendLengthModulo, substringOffset and optIntFromString, plus the inline comment in logIntAndReturn. The facts they state stay the same. Math.round still rounds half up, substring still throws when the end falls before start, and the eager toInt() still throws NumberFormatException for a non-numeric fallback. Only the vocabulary changes.

Java callers pass arguments by position, so they are unaffected. The one real risk is a Kotlin caller that uses named arguments such as i1 = ... or s1 = .... These would stop compiling after the rename. I still need to search the project for such calls and update them. Anything that reaches these methods by reflection on parameter names would also need a look, though that is probably rare.

Since behaviour should not move at all, the tests should pin down current results and run unchanged before and after. substringOffset("abcdef", -2, 1) gives "bcd". appendLengthModulo on a length-10 string with divisor 3 appends "1", and divisor 0 throws ArithmeticException. getItemMinusOffset with offset 1 returns the last element. optIntFromString throws for a non-numeric fallback even when the key exists. createRelativeParamsWithRules sets width, height and the anchor for the verb. The logging helpers pass their last argument as the tag. twoEntryMap yields exactly the two given pairs.